The scratch view and its activity contain magic numbers and redundant casts: a raw zero color for the erase paint, a numeric window feature, a literal -1 result code, and casts on values that already have the right type. They obscure intent and should read as self-explanatory named constants, with no change in behavior.

In ScratchView's setup, the layout params come from ScratchMain.brushView.getLayoutParams() with an explicit cast to ViewGroup.LayoutParams. getLayoutParams already returns that type, so the cast does nothing and can go. The erase stroke paint is colored with the literal 0x00000000. That value is Color.TRANSPARENT, so importing android.graphics.Color and using the constant keeps the same ARGB value and makes it clear the paint is meant to be transparent under the erase xfermode.

The same cleanup applies in ScratchMain. requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, setResult(-1) becomes RESULT_OK, the SDK check compares against VERSION_CODES.LOLLIPOP_MR1 rather than 22, and the (View) casts on findViewById are dropped. The comment explaining the literal 1 is dropped too. Each named constant has to hold the same value as the literal it replaces, so behavior stays identical. A test should only confirm that erasing still clears pixels and the view height math is unchanged.